When an existing foreign key is opened in the properties dialog, several fields do not reflect what is stored. The discriminator value field stays empty. The column dependency constraint table is not filled with the table's non-FK columns. The delete-rule list is chosen from the stored mandatory flag instead of the mandatory state currently being edited. The "depends on FK" checkbox shows columns tied to any foreign key as depending on this one. Editing an existing FK should show its true saved state and react to the user's current edits.

When an existing FK is loaded, the dialog selects the stored discriminator column but never puts the discriminator value into tfDiscrValue, so a save can probably lose it. The CDC flags, CDC name and chCDCGenerateInDDL are restored, but dependantColumnsList is never filled and columnsDependencyConstraintTable keeps whatever model it had before. I will set the text from getDiscriminatorValue(). I will then go over the elements of the Table returned by getContainerWithKeyObject(), add each Column that is not in fkColumns to dependantColumnsList, and set a fresh CDCTableModel built for oldFKIass. This rests on two things I still need to check. First, fkColumns must already be filled at this point. Second, the container must always be a Table, or the cast fails.

The delete-rule filling reads oldFKIass.isMandatory(), but the surrounding branch already reads mem.transferable from the in-memory state. The rule list should follow what the user has set now, so I will use mem.mandatory instead. That also avoids a null oldFKIass when creating a new FK, if this path runs in that case.

In the CDC table model, column 1 returns true whenever getDependOnForeignKey() is non-null. A column tied to a different foreign key then shows as checked for this one. Comparing by identity with fk is correct, because each column points at one FK object. Tests should cover four things: discriminator value round-trip, the CDC table holding only non-FK columns, delete rules changing when mandatory is toggled, and a column linked to another FK showing unchecked.